Item classes such as ItemMcMeal, ItemForgedIngot and ItemForgottenDemension name their registered item holder `block`. That is misleading, because these are items, not blocks. They should expose it under an item-appropriate name, so code that refers to items reads correctly and isn't confused with block classes.

Right now ItemMcMeal keeps its registry object in a static final field called `block`. It is annotated with @GameRegistry.ObjectHolder("minecraftuselessitems:mcmeal") and typed as Item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like it was copied from a block template. Next to real block classes like BlockForgedOre, which does use `block`, it makes callers such as RecipeForgedOreSmelting read as if two blocks are being smelted. I'm renaming the field to `item` rather than adding an alias, because a second holder would just duplicate the injection target. The ObjectHolder string stays as it is, so injection and the model location are unaffected.

Since the field is public static, every reference has to move along with it. That covers the creative tab icon in TabUselessItemsMod, the smelting output in RecipeForgedOreSmelting, and the other item classes I'm renaming the same way. Any remaining `ItemMcMeal.block` or similar uses elsewhere still need a search. A successful compile plus a check that the tab icon and smelting result still resolve is the real test.